Dragging the numeric slider slowly does almost nothing. Each move is measured only against the previous move, and any travel under one step is thrown away. A slow drag made of many small moves can therefore leave the value unchanged, even when the finger has travelled several steps. Lifting the finger after a drag is also treated as a tap, which adds or removes one more step. Slow drags should count all of their travel, and releasing after a drag should not step the value again. Changing the display format should also refresh the label at once.

Right now onTouchMove works out dx against dragStartX and applies dx divided by two dp steps. It then sets dragStartX to x no matter how many steps were taken. Any move shorter than one step therefore adds zero steps, and the anchor still jumps forward, so the leftover travel is lost. Because lastTouchX is never updated during the drag, the more-than-2-pixel filter is checked against the touch-down point. Once past that point, every small move is passed on and then dropped. onTouchUp also calls contains2 and steps the value based on which side of the label the finger lifts on. A drag that ends over the slider gets one extra step.

My fix is to move the anchor forward only by the travel the applied steps used up, which is whole steps times dpToPixelsInt(2). The remainder then carries into the next move. I want this for negative dx as well, and integer division truncating toward zero handles that correctly. I also add a dragged flag. onTouchDown clears it, an applied move sets it, and onTouchUp counts a tap only when the flag is clear. I prefer this to a distance threshold on release because it follows the step logic directly. OptionSelector has the same anchor and tap code, so it gets the same change. setFormat should call updateLabel so the new format shows right away.

A test should do a touch-down, then several 3-pixel moves at a scale where one step is 4 pixels, then release. It should check that the value rises by exactly the whole steps covered, with no extra step from the release.